In the notification image loader, the local holding the background load of the room cover is named `bitmap1`. That name is misleading, since it holds the pending load and not a bitmap. Rename it to say what it is, so the loading code reads clearly. Behaviour must not change.

In `load`, the cover is fetched inside `scope.async(Dispatchers.IO)`. The result is assigned to `bitmap1`, then started, awaited into `result`, and set on `mMusicService.mRemoteViews` under `R.id.image`. The name `bitmap1` suggests a bitmap, and the trailing digit suggests there is a second one. In fact the value is a Deferred for the cover load, and the actual bitmap only appears as `result`. Names like `it1` and `dialogId0` elsewhere are being cleaned up the same way.

I'm naming it `coverLoad`, which matches the comment about loading the room cover. I considered `coverDeferred`, but that describes the type rather than the purpose. I'm keeping `result` as it is. This is a pure rename across the declaration, `start()` and `await()`. The dispatcher, the ordering and the notification update stay exactly as they are. Nothing outside the function refers to this local, so no other code needs to change. A test could only confirm that the cover still lands in the remote view, which the rename does not affect.